NoticeActivity's layout code sets some margins in setMargins calls by casting a literal zero to int. The cast does nothing, adds noise, and probably sets off "redundant cast" warnings in the IDE or lint. The margin values must stay exactly as they are. The calls should just be plain and readable, with no change to how notices are laid out.

In NoticeActivity, the RelativeLayout.LayoutParams for the title, ModifyTime, body and noteImage views get their margins from setMargins. Most margins are written as ( int )( n * m_ZoomRatio ) so they scale with zoom. The zero entries (the bottom margin in all four places, and the top margin for ModifyTime) are written as ( int )( 0 ). That literal is already an int, so the cast is a no-op. It only makes the calls longer and looks like copy-paste from the scaled lines. I'll replace those with a bare 0 and keep the 左/上/右/下 comments so the argument order stays easy to read.

I'll leave noteImage's right margin, ( int )( 0 * m_ZoomRatio ), alone. It does go through a float multiply and a real cast, but it always comes out 0. Rewriting it is a separate choice from dropping redundant casts. Every value passed to setMargins stays the same, so runtime layout is unchanged. No other call sites need edits. A test hardly fits here. At most, a layout check could confirm that each view's bottom margin is still 0 and the scaled margins still match.